In KeepAlive, the static SpriteCache field has the same name as the class, so `KeepAlive.get(...)` reads like a static method call on the class and is hard to follow. getFlags also calls its argument nodeNr, while the other lookups call it id. Rename both so the file reads clearly, with no change in behaviour.

KeepAlive holds a static SpriteCache field that is also named KeepAlive. resetCache, createCache, getRange, putRange and clears all assign to it or call it through that bare name. Inside the class, `KeepAlive.get(new Short(id))` resolves to the field, but a reader can easily take it for a static method on the class. I'll rename the field to cache. Separately, getFlags calls its parameter nodeNr, while getRange works with an id, so I'll rename that parameter to id too. Both are plain renames, and every access changes the same way.

The field is public static, so code outside this class may reach it as KeepAlive.KeepAlive. Before settling the name, I still need to search the project for such uses. I'm keeping the current behaviour, including the NullPointerException from getRange after resetCache or clears until createCache runs again. The existing comment there stays as it is. A test should confirm that putRange followed by getRange and getFlags still returns the stored range and its flags after createCache.